The ringtone screen updates its elapsed-time label in three places: when the user drags the seek bar and in two playback updates. Each uses a local named `x` for the whole seconds it displays. The name says nothing about what the value is, so the "0:0"/"0:" padding logic is harder to read and review than it should be. I want the variable to read clearly as a count of seconds, including in the explanatory comment, with the label's output unchanged.

In `onProgressChanged`, the code divides the seek bar progress by 1000 as a float and takes `Math.ceil`. In the two playback updates, it takes `Math.ceil` of `mediaPlayer.getCurrentPosition() / 1000`. Each result is cast to an int called `x`. Below 10 the label becomes "0:0" plus the value, otherwise "0:" plus the value. The comment above the first block explains the padding using `x = 7` and `x = 42`. Nothing is broken by the name. It just hides that the value is whole seconds, which is the key fact for reading the padding check.

I'll rename `x` to `seconds` in all three blocks and update the padding comment to match, so it reads "seconds = 7 shows 0:07". The three blocks are nearly identical, which suggests pulling them into one formatting helper. I'm not doing that here. A helper would merge the float-ceil path with the integer-division path, and those behave differently. I want this change to be a pure rename with no effect on what is shown. The comment about integer division truncating the playback value stays as written. Whether that truncation should change is a separate question that still needs a look.

Since each `x` is a block-local variable, `seconds` can't clash with anything outside its block. The rename has to be applied consistently within each block, or the code won't compile. A test should confirm the label is identical before and after: 7 seconds shows "0:07", 42 shows "0:42", and 10 switches to the unpadded form.